Remote API calls through StubApi misbehave in three ways. A failure to marshal the input bundle is ignored and the call is sent anyway. The reply is parsed even when the caller passed no output bundle. When an incoming call expects a return value, the callee never sends one back. Callers should get a clean failure, and return-expecting invocations should always be answered.

On the sending side, the invoke path writes an is-ret flag from whether outBundle is null, then calls Marshal(inBundle, __packet) and throws away its result. Because Marshal returns a boolean, a failed marshal still produces a malformed packet that goes out through _nativeLoader.sendEvent. I'll check the result and return STUB_FAIL before anything is sent. After the send, whenever stubInvokeApiResult is non-null, the code builds a VPacket from invokeRet and presumably unmarshals it into outBundle, even when the caller passed no outBundle. I'll also require outBundle != null so a fire-and-forget call never touches the reply.

On the receiving side, the dispatcher calls OnInvokeApi on every listener with bundle and outBundle but never replies. A caller that set is-ret to 1 may then be left waiting. After the listener loop I'll call SendApiRet(dllID, apiID, invokeID, true, outBundle) when isRet != 0. Sending inside the loop would answer once per listener. Tests should cover a marshal failure returning STUB_FAIL without sending, a null outBundle skipping the reply parse, and exactly one return per isRet invocation.